A screen's data chain has no way to load its requests through the screen's own video service. The service holds the executor and the items the screen shows, but nothing can load through it. It should accept a request, fetch the named items in one batch through its executor, and produce a result. When the service has been released or has no executor, the load should fail with a clear message.

Today VideoService only holds a source, a lock, an executor that the owner detaches on release, a release timestamp and the items, which are set under the lock. It does not take part in loading at all. The natural fit is to have it implement LoadSubscriber, so that a chain can subscribe with its request. That request is a Resolution, and I cast it on the way in. I read the executor under the lock, because release nulls it under that same lock, and then I do the fetch outside the lock so a slow batch does not block release. If the executor is null, the outcome is a FailureState. Its message depends on releasedAtNanos: one wording when the service has been released, another when it never had an executor. Otherwise I pass the resolution's items through a LinkedHashSet, which drops duplicates but keeps their order, to fetchAll, and hand the result to resolution.resolve. A RuntimeException from either call becomes a FailureState rather than escaping the subscriber.

The outcome is already known when subscribe returns, so PoolLoadSubscription needs a constructor that takes a finished ResultBase and seeds its state flow with it. Tests should pin down three things. After release, the subscription's state is a failure with the released message. With no executor, it is a failure with the no-executor message. Duplicate item ids reach fetchAll only once, in their original order.